The weather mapper crashes whenever the forecast data has between one and three entries. It only checks that the forecast list is non-empty, then reads entries 0 through 3 without further checks. A short list, such as a partial response from the weather service, raises an index-out-of-bounds error, and the user sees nothing at all. The mapper should fill in whatever forecasts exist and leave the missing days at their defaults. A short forecast list should give a partly filled view model, not a crash.

The mapper copies forecast data into a WeatherViewModel. Once it knows `forecasts` is non-null and not empty, it sets the first-day fields from entry 0 (`forecastsMaxTemp`, `forecastsMinTemp`, `tomorrow_date` and the like). It then sets the `_one`, `_two` and `_three` fields, with `date_one` through `date_three`, from entries 1, 2 and 3 with no further check. The comment above the block already admits the gap: the size check only excludes an empty list, yet four entries are read. Any list of one to three forecasts throws on `get(1)`, `get(2)` or `get(3)`.

I guard each later day on its own with `forecasts.size() > 1`, `> 2` and `> 3`, so every entry the list holds is still copied. I could tighten the outer check to require at least four entries. That would throw away the data that is present and leave even day 0 empty. I could also catch the exception, but then a short list would silently lose the days after the missing one, and that hides the intent. Separate guards keep the structure obvious and match the stated wish to map whatever arrives. Day 0 stays under the existing non-empty check. The fields for days that are absent keep their defaults, which the existing comment describes as 0 for ints and null for strings. The comment above the block needs rewording so it no longer says four forecasts are required.

Lists longer than four are unaffected, since only indices 0 to 3 are ever read. An individual entry could be null, and that would still fail on field access. This change does not address that case, and it probably deserves a separate look. The view layer probably shows these fields without checking them. I should confirm that null dates or weather strings for missing days display sensibly and do not fail later.

The tests should cover list sizes of 1, 2, 3 and 4. Size 1 should fill only the day-0 fields and leave `_one` through `_three` at their defaults. Sizes 2 and 3 should fill exactly the matching number of days. Size 4 should behave exactly as before. A null list and an empty list should still leave every forecast field at its default.